The adapter behind our app-picker dialogs is named EntryAdapter. The name doesn't say that it only renders single-choice rows with one row preselected. Please rename it so the name states that role and update every dialog that uses it, with no change to what users see.

Right now TemplateAction builds its app-to-launch dialog by passing an EntryAdapter into setSingleChoiceItems, along with the current index. The same adapter shows up in MultiCallbackHolder, DispatchHandler, StartupAppListPreference and BasePreferenceFragment. The class extends ArrayAdapter with android.R.layout.select_dialog_singlechoice and keeps the targets list plus a selected index. So it is really a single-choice adapter, and the generic name hides that. I'd rather rename it to SingleChoiceEntryAdapter than add a wrapper or subclass, because a second type would leave two names for one thing.

This is a pure rename. The constructor arguments stay as they are and the listener wiring, here ChoiceDialogListener with code 2, stays the same. The class file moves and every import has to switch over. StartupAppListPreference imports it from unnamed, and other callers probably do the same. A build catches any usage I miss. A test only needs to check that the dialog still lists the labels with the given index checked.